The goods details screen has two faults. First, when the comment list is refreshed while danmaku are scrolling, the avatar-loading callback can read the comment list just as it is being emptied and refilled. That can crash the screen with an index or divide-by-zero error. Second, when the product details response cannot be parsed, the screen still shows its normal, loaded state with nothing filled in, and the user has no way to retry. The comment list should be read consistently during a refresh, and an unparseable details response should show the failure view with retry.

The danmaku view calls back, probably from its own drawing thread, to attach an avatar to each item. That callback checks that `danmuProtocolList` is non-empty and then indexes it with `danmaku.index % danmuProtocolList.size()`, calling `size()` and `get()` several times in one condition and again to build the URL. Meanwhile `getCommentsSuccess` runs on the main thread and does `clear()` followed by `addAll()`. If that runs between the callback's size check and its reads, the list can be empty at the moment of the modulo or `get`. The result is an `ArithmeticException` or `IndexOutOfBoundsException`, or a different comment than the one that passed the check.

The smallest fix that keeps both sides consistent is to lock the list itself on both sides. I will wrap the whole read-and-build block in the callback, and the clear-and-refill in `getCommentsSuccess`, in `synchronized (danmuProtocolList)`. The reader then sees either the old contents or the full new contents, never the empty gap between `clear` and `addAll`. I could instead take a snapshot of the list into a local once, or swap in a new list reference. But the existing code reads the field many times inside one condition, and locking keeps that logic untouched. The critical sections are short: only the image load request is issued inside, and `displayImage` is asynchronous. Locking on the field only works if the field always refers to the same object and is never null. I need to confirm it is assigned once. If it were null, the `synchronized` would throw before the existing null check is reached. `ProductDetailsActivity` has the same callback and the same main-thread refill, so it needs the same treatment.

For the details response, `getProductDetailsSuccess` switches `loadDataView` to `ViewStatus.SUCCESS` and dismisses the dialog before parsing. On a `JsonSyntaxException` it only prints the stack trace. `productDetailsProtocol` stays null, `refreshUI` is skipped, and the user is left on an apparently loaded but blank page. Setting `ViewStatus.FAILURE` in the catch puts the retry view in front, and the dialog is still dismissed either way. I am not moving the SUCCESS call after parsing, because that would reorder the happy path for no gain. This catch only covers syntax errors. A body that Gson turns into null without throwing would still leave the SUCCESS view, and that is worth a look. `CategoryActivity` has the same pattern and gets the same fix. `GoodsCategoryActivity` needs its coupon list cleared before it is refilled, so that a retry replaces the coupons rather than repeating them.

Tests should pin down the following. A malformed details body leaves the failure view visible with a working retry, and the loading dialog is closed. Refreshing comments while danmaku are being prepared does not throw, and each avatar URL comes from an entry in the current list.